Our input-menu code casts the context from the live room provider's weak reference to `Context` at every call site. Those casts are probably redundant and clutter the permission checks and popup setup. We want them gone without changing behaviour, including when the context is null.

In `InputMenuAudioBll`, the record-audio permission check reads `mLiveRoomProvider.getWeakRefContext().get()` and casts it to `Context` before passing it to `XesPermission.hasSelfPermission`. The same cast appears in `BaseInputMenuBll` and `AudioInputMenuBll`, for both the permission checks and the `PermissionPopupWindow` constructors, and in `NextMenuDriver`'s `mContext` assignment. The casts probably date from when the weak reference was untyped. I still need to confirm that the provider's accessor now yields a `Context`; if it does, each cast is dead weight. I'll drop the cast everywhere, not only here, so the call sites stay consistent. I'll also remove the `android.content.Context` import in files that no longer reference the type. I won't touch it in `NextMenuDriver`, since its `mContext` field probably still needs it.

A small helper for getting the context is an option, but each site is a single expression, so that adds indirection for nothing. Nulls behave the same: casting null was a no-op, so a missing context still reaches `hasSelfPermission` exactly as before. The `taskId` of -1 path and the 5000 ms banner hide are untouched. The check is that everything compiles and that the permission and banner paths receive the same context object as before.